Restore notices are held in a DataRecord whose generic field names do not match what is stored in them. The ID sits in summary, the host in attachment, the port in code, and so on, which makes every reader and writer of the notice hard to follow and easy to get wrong. The fields should be named for what they hold.

The messaging service builds the restore notice by putting restoredBelvoLixID into summary, host into attachment, port into code, deviceName into title, deviceType into flags and the formatted date into payload. AccountListActivity matches accounts and fills the notice view from those same generic names, and InternalStorage loads and saves them under the RestoreNotice* keys. The class comment even calls DataRecord a plain holder, so nothing ties a field to its meaning except convention. I am renaming the fields in place, to userId, host, port, deviceName, deviceType and date, and keeping their types. Adding a separate notice class would touch the same places, so that gains nothing.

Every use has to move together: the service, all three spots in AccountListActivity, and the load and save in InternalStorage. The JSON keys stay the same, so stored notices keep loading. Other uses of DataRecord still need a check. A test should save and reload a notice and confirm each value comes back in the matching field.